The quiz flow (answering a point's or a tour's quiz) does not build yet, so users cannot reach it. When submitting an answer fails, users should see the usual "check connection" message, reported through the same error type as the rest of the SDK.

The error handler for submitting a quiz answer is an extension on QuizRepository. In both the connection-failure branch and the fallback `else` branch, it emits NetworkResult.Error wrapping an ErrorResponse built with the named argument `error`. The rest of the SDK probably builds ErrorResponse with `errors`, so `error` does not resolve. I will rename the argument in both places and keep the message as R.string.check_connection. The other branches stay as they are. I will not add an alias or a second constructor to ErrorResponse, because that would split the naming the other repositories use.

The extension also reads `context`, which is private on QuizRepository, so it needs to become `internal`. QuizDataSource and QuizRepository also need wiring into the DI component for QuizFragment and QuizViewModel. A test should check that a failed submit emits NetworkResult.Error whose `errors` holds exactly the check_connection string.